The app's network-failure paths have no tests, and they misbehave. When a submit fails on the registration-info or user-info screen, the loading dialog stays up and the user gets no message. A failed review-list load leaves the list stuck mid-refresh. I want the tests to be able to run steps with the network down, so these failures stay fixed.

Nothing in TestEnv today can simulate a dropped connection. It has click, waitFor, screen and the ShopServer, but every request the activities make reaches the test server. The failure callbacks, onFailure in RegisterInfoActivity and UserInfoActivity and the non-success branch in MyReviewActivity, therefore never run under test. The fixes to those activities need a way to make requests fail on demand.

I want a helper that takes a Runnable and runs it with networking broken. Swapping ProxySelector.getDefault() for a selector that sends every URI to a SOCKS proxy on 127.0.0.1 port 1 makes connections fail fast. It needs no changes to the HTTP client or the server, and it affects every connection in the JVM until the original selector is restored. connectFailed can do nothing. The original selector must be restored in a finally, or a failing step would leave later tests offline. This works only if the async HTTP client honours the default ProxySelector, which is probably true for plain sockets, but I should confirm it.

The tests should pin these outcomes. On the account screens, an offline submit shows "网络异常!!", closes the dialog and leaves the activity open, and a retry once back online succeeds. For reviews, a setup while offline followed by lv.refresh() online still loads all 10 rows.